The cloud-recording device picker view refers to its confirm button as `confirmText`, and that name no longer matches the generated view binding. The view should compile again against the current binding and keep the same confirm click behavior and label text.

Today `CloudRecordSelectedDeviceView` sets its click listener and its label through `binding.confirmText`. The click listener is set during setup. The label is set from the "confirm_text" string when new data arrives. The log message inside the click handler already says "binding.tvConfirm.OnClick", which suggests the button's binding property is `tvConfirm`. The other views changing with this one also move to names such as `tvMeetingRegisterCount` and `ivCloseTips`, so the binding naming appears to be changing across the module. The layout XML id is probably `tv_confirm`, but I still need to check the layout file for this view.

The fix is to rename both references to `binding.tvConfirm`. The launch in `viewModelScope.launchWhenAttached`, the `selectIndex` logging and the adapter handling all stay the same. Adding an alias in the layout is not worth it. A test should confirm that tapping the button logs and dispatches the current `selectIndex`, and that the label shows the "confirm_text" value.